The comments in the sort-selection popup refer to methods by cryptic names like s(), c() and b() that do not match the real calls, dismiss() and the show/dismiss animations. Readers cannot follow them. The comments should name the actual behavior so the ordering and animation-pairing notes stay useful.

In onViewClicked, the comment on the v_new case says the highlight is updated before the listener runs and before s(). The click path really ends in dismissal, so s() should read dismiss(). The comment in onCreateDismissAnimation describes the 0.0 to -1.0 and -1.0 to 0.0 translations as c() and b(). Those names are unclear and do not tie to anything a reader can find. I'll rename them to dismissal and showing, keeping the 250 ms figure and the warning to change the pair together, since getTranslateVerticalAnimation(0.0F, -1.0F, 250) is the dismiss half.

This only touches comments, so behavior does not change and no test applies. The other case in onViewClicked and the show animation probably carry similar stale names. I still need to check them so the wording matches in both places.